When two pools have overlapping paths, such as /shop and /shop/admin, a request under /shop/admin/... can be routed to either pool. Which one wins depends on map iteration order. Requests should reliably go to the pool with the more specific, longer path, so nested paths route predictably.

Today `map` walks `pathMappings.entrySet()` and returns the first `RequestMapper` that matches the request. The existing comment admits the problem: the map is concurrent, so its order is not guaranteed. A request under /shop/admin matches both the /shop and /shop/admin mappers, and either pool may win. I want longest-prefix semantics. I could switch to a sorted map, but that means changing how `pathMappings` is built and refreshed. A single pass that keeps the best match is smaller. These mappers carry no host, so each one's `toString()` is probably just its path. Comparing those string lengths gives the specificity I need without adding a new accessor. That assumption should be written in the comment.

Ties need care. I only replace the current match on a strictly longer length, so equal lengths keep whichever matched first. The clashing-path handling, which still needs a look, drops identical paths, so a real tie probably cannot happen. When nothing matches, the refresh fallback stays as it is. The loader test should add an admin pool at /shop/admin. It should check that /shop/admin/items routes to adminsvc, that /shop/items still routes to salessvc, and that both pools get loaded.